Every Robolectric test that talks to the stub server repeats the same companion object, with a @BeforeClass that starts the server and an @AfterClass that stops it through AppHarness. That makes a dozen or more copies of identical boilerplate. Writing a new server-backed test means copying it again, and forgetting the teardown half goes unnoticed. Server-backed tests should get the start/stop lifecycle once, from a single shared place.

RatingPromptTest, like its siblings (UpcomingOrderBadgeTest, RushActivityTest, FeatureFlagsTest, AlertHubActivityTest and others), declares a companion object with @JvmStatic startServer and stopServer. These delegate to AppHarness.startServer() and AppHarness.stopServer() under @BeforeClass and @AfterClass. I want one open base class, StubServerTest, that holds that companion lifecycle, and each test class extends it. JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass's, so behaviour per class stays the same. I prefer this over a JUnit rule, which would still need a static @ClassRule field in every class. Inheritance keeps each class header to one line.

In RatingPromptTest the AppHarness import is no longer needed, because its only use was the lifecycle calls. The texts and waitFor imports stay. The AfterClass and BeforeClass imports go. Files that still call AppHarness.signOut() in an @After keep their AppHarness import. The base class has to be open, and its static methods need @JvmStatic so JUnit finds them. No new test is needed. The existing suites should pass unchanged, and that confirms the server still starts and stops around each class.